The notice-reminder settings screen touches its views from a background thread while it loads the saved settings. The master "allow all notices" toggle gets its state there, and the fixed calendar, mail and SMS rows get their state and are registered there too. On Android, view updates off the main thread can crash or leave the screen in an inconsistent state. All view updates on this screen should happen on the main thread after loading finishes. The data loading itself should stay in the background.

The screen loads its settings in an async task. In doInBackground, initNoticeData builds a DeviceConfigPresenterCard and reads noticeDomain from it. The same method also calls allowAllNoticeLayout.setOpen(noticeDomain.onOff) and runs addLayout for the calendar, mail and SMS rows with their flags. I assume addLayout sets the toggle state on each view and adds it to the layouts collection. After that, initNoticeData fills map through map4 with the data for the per-app rows. Those rows are built later in onPostExecute through createLayout, and that is correct. The setOpen call and the three addLayout calls are the problem: they change view state on a worker thread.

My fix is to keep initNoticeData limited to reading data and preparing the maps. I will move setOpen and the three addLayout calls to the start of onPostExecute, right after dissProgressDialog. That code runs on the main thread and noticeDomain is already set there. I could post each call to the UI thread with runOnUiThread, but grouping all view work in onPostExecute is simpler and matches how the per-app rows are already built.

Order inside onPostExecute matters. The fixed rows must be added to layouts before the loop that attaches onToggleListener, or they get no listener. Placing them first keeps them ahead of switchItemVisible and the createLayout calls, which is probably the same relative order as before. The comment above the listener loop says the calendar, mail and SMS rows are added in initNoticeData, so it needs updating. The method's doc comment needs the same fix, since it says initNoticeData sets the fixed rows. A test should check three things: the master toggle and the three fixed rows show the saved flags, each fixed row reacts to toggling, and none of this view work runs off the main thread.